Opening a group-buy message's detail page from the message centre has no test coverage. Nothing checks that the page finishes loading and shows its content rather than staying on loading or error. A regression here would leave merchants unable to read group-buy notices, and nothing would catch it.

The message tests already cover the message centre list and a settings page that ends in MultipleStatusView.STATUS_ERROR. None of them opens a group-buy detail. I want one that starts the page the way the app does, through MsgRouter.MsgGroupBuyDetail.start with an id. It then picks up the MsgGroupBuyDetailActivity that gets launched with the existing started helper. Finally it waits until the multipleStatusView reports STATUS_CONTENT.

Waiting on the status view is better than reading particular text fields. It proves the fetch completed and the page reached its loaded state, and it doesn't tie the test to layout details. I'm using id 11, which probably needs a matching group-buy record in the test server's fixtures. That still needs checking, because a missing record would presumably leave the page in an error state instead of content. The test uses waitFor so the asynchronous load can settle, matching the neighbouring tests.